PayJobsTest and QuanJobsTest each keep their own copy of the 15-second "run the main looper until a condition holds" loop. The copies differ only in how far they move the looper clock each round (250 ms and 50 ms). LoginTestSupport already has a waiting helper, but it cannot run delayed tasks such as ToastUtil's 200 ms-late toast. One shared way to wait that also lets delayed tasks run would remove the duplication.

Today LoginTestSupport.waitFor loops for up to 15 s. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due, so ToastUtil's toast, posted 200 ms late, never shows through this helper. That is probably why both until() methods copy the loop with idleFor plus a 20 ms Thread.sleep. I want waitFor to take a Duration and call idleFor on each round, which covers both callers. The existing one-argument waitFor passes Duration.ZERO, so current login callers keep a zero clock step, and idleFor(Duration.ZERO) should behave like idle().

Each until() then becomes a single call that passes its own step, 250 ms or 50 ms. PayJobsTest and QuanJobsTest may no longer need their Looper and shadowOf imports, which still needs checking. The remaining part of the shared loop body, sleep and interrupt handling, also needs a look so it matches what the copies did. The existing toast and login tests should pass unchanged; that is what pins this down.